The card scanner overlay plugin is out of step with the plugin base class and with its sibling plugins. It still uses the old effects annotation, the old builder hook and the old reducer method name. The barcode and card scan plugins have already moved to the current plugin API. This one needs to match them so that it compiles and its effects are wired to the right builder again.

Right now CardScannerOverlayPlugin is annotated with the old @Effects from the annotations package. It overrides createBuilder() to return an OverlayPluginBuilder from the builder package, and its reducer is named reduce. The sibling plugins now override createStore() for the builder and createState(context, state, slice, action) for the reducer. That includes BarcodeScannerOverlayPlugin, CardScanCameraPlaceholderPlugin and LottieAnimationViewPlugin. The effects annotation is now PluginEffects from the scanqr cameracontrols package. So the overrides here probably no longer match the base class. I'll rename both overrides and keep their signatures as they are. I'll also switch the annotation while leaving its effect list untouched.

For the builder, I'll use the nested CardScannerOverlayProviderBuilder in CardScannerOverlayEffectsProvider rather than the old OverlayPluginBuilder. That matches how the barcode plugin returns BarcodeScannerEffectsFactory.Builder(this). I still need to check that this provider class exists and includes every listed effect, such as CardDetectionEffect and CalculateTargetAreaEffect. I also need to make sure nothing else still references OverlayPluginBuilder. The renderer method may need the same rename to Content, so I'll look at it. A test should build the plugin and confirm that createStore returns a builder exposing the annotated effects. It should also confirm that createState gives the same results as the old reduce did for the same inputs.